In LocalSyncProcessor, the method that syncs a local folder's files into the cloud item repository holds the folder's own repository record in a variable named `localObject`. The name says nothing about what it is. That record is the parent: every folder and media item built in the loop takes its parent id from it, and the batch is executed against it. Rename the variable so the code says it is the parent folder. Behaviour must stay exactly the same. This is part of a wider naming cleanup across the codebase.

Right now the method looks up the repository entry for `folderPath`. It tries `CloudItemRepository.getItemBySourceId` on the registered sandbox path first, and if that returns nothing it falls back to `getItemByPath` on the path relative to the sandbox. The result is stored in `localObject`. If it is still null, nothing is inserted. Otherwise a `BatchOperation` is built. Each new folder info and media file gets `localObject.getSourceId()` as its parent id, and the batch runs through `new LambdaGroup(localObject, 3)`. So this value's only job is to be the parent of everything created here. A generic name like `localObject` is easy to confuse with the per-file items built in the loop.

I'll call it `parentFolder` and use that at every place it appears: the declaration, the fallback assignment, both null checks, both `setParentId` calls and the `LambdaGroup` argument. I'm not adding a wrapper type or moving the lookup into a helper. That would go beyond a rename, and the goal is a change that is plainly safe to read. The same kind of cleanup is happening in other classes, such as `sourceId2` becoming `relatedSourceId` and `activity2` becoming `activity`. I'll keep this one just as narrow.

There are no edge cases in the logic, because no condition, call or argument order changes. The one risk is missing a reference, and the compiler would catch that. Existing sync tests should pass untouched. Any test worth adding would check that items inserted under a folder carry that folder's source id as their parent id, and that nothing is inserted when the folder cannot be found by either lookup.